On the TV login screen, a login attempt keeps running after the activity is destroyed, for example when the user backs out or the screen is recreated. It then touches UI that no longer exists, and the progress overlay can leak. Starting login again also leaves the earlier attempt running alongside the new one. In-flight login work should be tied to the screen's lifetime, and only one attempt should be active at a time.

Right now `login()` launches on a fresh `CoroutineScope(Dispatchers.Main)` and keeps no reference to the coroutine. Nothing can cancel it. The suspending authentication finishes whenever it finishes, and the UI calls after it run on an activity that may already be destroyed. If `attemptLogin` fires twice, two coroutines race each other. The `loadingView` HUD may also still be showing when the activity goes away.

I could switch to `lifecycleScope`, but that depends on which lifecycle libraries the project has and on how `BaseVpnActivity` is built, and I would need to check that. The smaller fix keeps the existing scope and stores the launched `Job` in a field. `login()` cancels any previous job before it starts a new one. `onDestroy` cancels the job, clears the field, and dismisses the loading view through `safeDismiss`, all before calling super. Cancellation only happens at suspension points, so code between suspensions could still run once. A test should check that destroying the activity mid-login stops the post-auth UI work and dismisses the HUD, and that a second login cancels the first.